The profile user JSON adapters no longer compile, probably since a dependency update. Their default-constructor lookup puts Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` into an array that needs non-null class entries. Both adapters need to build again and keep deserializing payloads that omit optional fields.

In `ApiProfileUpdateUserJsonAdapter`, the first time a default constructor is needed, the adapter builds `parameterTypes` as an `Array<Class<*>>` and passes it to `getDeclaredConstructor`. `Int::class.javaPrimitiveType` already carries `!!` because it is nullable. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably exposed as a nullable `Class<*>?` in the Moshi version we build against, so it no longer fits the element type. I could widen the array to hold nullable entries instead. Asserting with `!!` matches how the primitive type is already handled and keeps the declared type honest. If the marker ever really were null, we would get an immediate exception during the constructor lookup rather than a confusing failure to find the constructor.

`ApiProfileUserJsonAdapter` has the identical lookup and needs the same assertion. `ApiMembershipJsonAdapter` builds its lookup arguments differently and does not pass them through a typed array, so it only needs a formatting tidy of its `.also { this.constructorCache = it }` call. A test should deserialize each profile type from JSON that omits the defaulted fields, so the cached-constructor path actually runs.